When the help screen is closed on a later page and then opened again from the menu, it starts on the page where the reader left off instead of on the first page. Reopened help should always start at page one, so paging behaves the same every time.

In GameCanvas, help paging tracks its current page in scoreTable[7], and scoreTable[1] is the text offset of the page. Opening a dialog resets scoreTable[1] to 0 and sets dialogOpen in two places: the case 8 branch and the method that loads dialogText through setText. Neither resets scoreTable[7]. A page index left over from the last time help was open survives into the next one, and the offset and the page number then disagree. Resetting scoreTable[7] to 0 next to the existing scoreTable[1] reset in both open paths keeps them together. Clearing it on close would cover fewer cases than clearing it wherever the dialog opens.

In MenuTest, after help has been paged to the last page, the test should press SOFT_LEFT, wait for screen 3, and choose help again. It then asserts that scoreTable[7] is back to 0. Two DOWN presses should again reach the same last offset, and the UP checks that follow should still hold.